When someone starts the pre-filled declaration import and then picks a declaration type on the follow-up page, nothing happens. The wizard is cleared, but no import begins. That choice should lead to the pre-filled declaration screen, the same screen the import dialog opens for the pre-filled option.

In `PainelEscolherTipoNovo`, `proceed()` always calls `WizardSimples.getInstance().clearSteps()` first. After that it runs `act.execute(this.selectedType)` only on the annual branch. In pre-filled mode, which the `true` constructor flag turns on from `PainelEscolheTipoImportacaoNovo.prefilledDeclarationButtonActionPerformed`, there is no else branch. The page gets cleared and the user is left with nothing. The javadoc even says that no import starts from this page. I could build a pre-filled flow inside this panel. Reusing `PrefilledDeclarationAction` is better, because it is probably what the import dialog already triggers for the pre-filled choice. Then both paths end on the same screen. I'll call `actionPerformed(null)`. That only works if the action doesn't read its event, which I still need to confirm.

I'll update the javadoc here and the comment in `PainelEscolheTipoImportacaoNovo`, which also claims that `proceed()` doesn't start the annual import. The test should start the program and build the page with the pre-filled flag. It then fires `annualAdjustmentButtonActionPerformed`, walks the window's component tree, and asserts that a showing `PainelCriarNovaDeclaracao` is present.